The NFC card test builds the NFC tab activity on its own. It never checks that tapping a card opens the e-card host and lands on the NFC tab. I want the test to follow the real path, from the tapped card through the host to its NFC tab, before it checks the card number and balance it shows.

Right now tappedCardIsShown builds JxECardBigMainActivity straight from the tapped() intent. That proves the activity can render a card, but it skips how a user actually gets there: MainTabHostActivity.openECard starts JxECardHostActivity, and the host holds the NFC tab as an embedded child. A change in the host's routing or tab setup would leave this test passing. The sibling tests for the SIM tab and the search tab are moving to the same pattern. Each one opens the host from a plain home activity, builds the started intent, and takes the child from the host's LocalActivityManager.

So I pass tapped() into openECard, build the host from getNextStartedActivity(), and look up the child under the id "JxECardBigMainActivity". I'm assuming that is the id the host registers for this tab. That needs a check, because the SIM tab's id, "JxEcardMainActivity", has unusual casing. The test should still assert the card id and the "8.0元" balance.